The home dashboard test checks only the sales, returns and receivable figures. Several things the home screen shows have no test: the gross profit, other expenses, the month's sales-by-day chart and the customer profit ranking. The check on tapping into the details screen only confirms that some activity opens. The data it sets up has no goods and no purchase prices, so no profit could be checked against it anyway. I want the test to record sales with real goods and costs, plus an expense. Every figure, the chart, the ranking order and the profit details screen should then match what the stored documents imply.

Today the test creates one customer and posts two plain orders through add_order, one return and one receipt. It waits for the sales total, then checks the order count label, the returns total and the receivable, which is opening balance plus sales minus returns minus receipts. Last, it clicks sale_data_layout and asserts only that SaleDataDetailsActivity opened. Nothing in that setup carries goods or purchase prices, so any profit figure would be meaningless. A single customer also can't show whether a ranking is ordered.

So the setup itself has to change first. I'll add two goods through Home/Goods/add_goods with purchase prices of 2.5 and 0.4. I'll create two customers, one with an opening balance of 40 and one without. Each customer gets a sale posted through add_order2 with an ids line (10 bolts, and 20 nuts) and today's date. The return for the first customer carries 2 bolts, and I'll also post a 35 other-expense through Otherexp. Every document is dated today, so the chart point and the month figures don't depend on when the test runs.

I'll spell the expected profit out in BigDecimal in the test rather than reading it back from the screen. The first customer's profit is the 300.5 sale less 10 bolts at cost, minus the 20 return less its 2 bolts at cost. The second customer's is 99.5 less 20 nuts at cost. That makes the first customer clearly larger, so the ranking order has a definite expectation. I'll pull the existing rounding into a plain() helper: two places, half-up, trailing zeros stripped. Then the computed profits and the summed totals format the same way the screen does.

The new assertions are these. The maoli text equals the sum of both profits. The offline_otherexp_order_amount text equals the stored otherexp total. On chart_sale, the first data set's entry at index dayOfMonth minus one holds the day's sales total, compared as floats with a small tolerance. For gross_profit_list, I first wait until the adapter reports two items. Robolectric probably won't lay out rows reliably, so I'll create and bind each view holder myself through the adapter. That needs a small bound() helper and a text overload that takes a View. For each bound row I'll check the name and the "金额 " label. The receivable check stays as it is.

The click target moves to maoli_layout, since that is the profit entry point. On the SaleDataDetailsActivity it opens, I'll look in type_list for each customer's row. That row should carry the "¥"-prefixed profit, which ties the details screen to the same numbers as the dashboard.

I still need to look at how the return is stored. The test posts its value as "amount" but sums offline.return_order by order_amount, and the server side probably maps one to the other. The reports test is being reworked the same way, with goods, two customers and add_order2, so the two should stay consistent in how they set up data and round figures.